Several integration test classes for the time-card reports each carry their own identical copy of the same helper. It finds the report frame's source URL in a rendered page, downloads the PDF, checks that the status is 200 and that the body starts with %PDF, and inflates the page streams into searchable text. Each class also declares the same URL pattern. The copies can drift apart, and every new report test has to paste the block in again. The wanted outcome is one shared way for these tests to read a report's text. The assertions themselves should not change.

Today the listagens test class has a private `report(String page)` method and a private static `REPORT` pattern matching `src="(/sip/relatorio?...)"`. The method takes the first match, un-escapes `&amp;`, and calls `sip.download`. It asserts status 200 and a `%PDF` prefix. Then it runs every `stream ... endstream` section through an `Inflater` and appends whatever inflates as ISO-8859-1 text. Sections that throw `DataFormatException` are skipped as fonts or images. The same method and pattern appear word for word in CartaoPontoRelatorios2IT, CartaoPontoRelatoriosIT and CartaoPonto2IT, and each class imports `HttpResponse`, `Inflater`, `DataFormatException` and friends just to support it.

The cause is plain duplication. Every test talks to the server through `SipClient`, and the helper only needs that client's `download`. It is really a client capability: "give me the text of the report this page shows". Putting it on `SipClient` as an instance method lets each test call `sip.report(...)` with the same signature, so the call sites change by only a prefix. The tests also use the pattern on its own, in negative checks that a failed generation produced no report frame. So the pattern moves alongside it as `SipClient.REPORT`, visible to the test classes. The negative checks keep their exact logic and only qualify the name.

I considered two alternatives. One is a shared abstract base test class. But these classes already have independent `@Before`/`@AfterClass` setups and their own `sip` field, and inheritance adds nothing the client doesn't already hold. The other is a static utility taking the client as a parameter. That would work but reads worse than a method on the object that does the download. Pulling in a real PDF library is out of scope. The inflate-and-concatenate approach is what the existing assertions were written against, so the moved body should stay byte-for-byte equivalent. That includes the 65536-byte buffer, the loop that stops on `finished()`, `needsInput()` or a zero-length inflate, and `inflater.end()` in `finally`.

On edge cases, the behaviour must not quietly loosen. When the page has no report frame, the helper still fails with the page as the message. A non-200 response or a body without the PDF header still fails. Streams that aren't deflate are still ignored. The `&amp;` replacement must survive, because the URL is read from HTML. Once the method lives in a non-test class, I need to check that `SipClient` can use JUnit's `assertTrue`/`assertEquals`. It probably already sits in the integration test sources and imports them, but I should confirm.

After the move I remove the now-unused imports from each class. In this file that is `HttpResponse`, `StandardCharsets`, `Matcher`, `Pattern`, `DataFormatException` and `Inflater`. `List` stays, along with the static assert imports still used. The other classes keep `Matcher`/`Pattern` and, where still used, `StandardCharsets` for their own `optionValue`-style parsing, so I drop only the imports that truly become orphaned. Any further test classes with the same copy get the same treatment. CartaoPonto2IT calls `sip.report` for the extrato, so its copy goes too.

No new test is needed. The existing integration tests are the check. Every positive assertion on names, dates, times, REP codes and IPs should still pass against the text from `sip.report`. Every negative check should still find no `SipClient.REPORT` match on validation errors, "Referencia Encerrada." and the "Não foi possivel processar sua requisição." page. If anything differs after the move, the helper was changed rather than moved.